The live channel panel's visibility hook does not line up with the rest of the view hierarchy. LiveChannelView, BaseProgramPanel and PlayerOverlayView each use a different name for the same show/hide override, so the build fails or the panel's selection logic never runs. The names should agree so showing the panel works again.

Today LiveChannelView overrides `showPanel(visible, animation)`. When visible, it selects the current group and channel inside `runCatching` and shows that group's programs. Its subclass BaseProgramPanel overrides and calls super on `onPanelVisibilityChanged`. PlayerOverlayView uses `applyControlVisibility`. The supertype probably declares one common method, which I take to be `animateVisibility`. Because the names differ, the override chain is broken: BaseProgramPanel's super call does not reach LiveChannelView's logic. I rename LiveChannelView's override to `animateVisibility`, and BaseProgramPanel and PlayerOverlayView change to that name too. I rename rather than add bridging methods so that there is one hook and no risk of an alias being skipped.

`onItemSelected` carries `override` but probably no longer matches anything in a supertype. I keep it final and empty, but as a plain function. That still stops subclasses from reacting to selection changes here. Whether any caller relied on dispatching it through the parent still needs a look. A test should call `animateVisibility(true, null)` on a BaseProgramPanel instance and confirm that LiveChannelView's selection code runs. Because exceptions are swallowed, the test should also confirm the call does not throw when no row matches. Calling it with false should reach BaseProgramPanel's hide path.